A find_business inquiry using the combineCategoryBags qualifier misbehaves when the category bag matches only businesses and no services. It should simply return the matching businesses. This case needs to work, and a regression test for it is wanted.

In BackendFindBusinessUddi, the combineCategoryBags path builds a filter for service projections from the keys of serviceCatBagTable. It then guards the projection search with a null check on that filter. When no services carry the category, the key set is empty. The builder then probably returns an empty string rather than null, so the guard passes anyway. The code switches alias dereferencing to "never" and runs a search with an empty filter. That is what breaks the case where only businesses match.

I am changing the guard to test filter.length() > 0. That covers the empty-key-set case, because the projection search is skipped when there is nothing to look for. Dropping the null check assumes getServiceProjectionsFilter never returns null, and I still need to confirm that. In InquiryJobsTest I am adding a test that builds a category bag with "food", which only businesses carry, and calls findBusiness with combineCategoryBags. The test sorts the results and expects exactly a1 and a2.